In the home screen setup, the lambda that configures each tab names its parameter `tabLayout`, but the value is a single tab, not the TabLayout. Readers confuse it with `homeTabLayout`. The name should say what the value actually is, with behaviour left unchanged.

In `HomeActivity`, a loop runs `repeat(homeTabLayout.tabCount)`, fetches each tab with `getTabAt(it)`, inflates `item_home_tab` into a custom view, assigns it as that tab's `customView`, and fills in the icon and title from `tabIcon` and `tabTitle` by position. The `let` parameter is called `tabLayout`, so `tabLayout.customView = tabView` reads as if the custom view were set on the whole layout. It is actually set on one tab. That mislabel is the only problem here.

I'll rename the parameter to `tab`, which matches what `getTabAt` returns. I considered dropping the name and using `it`, but `it` already holds the repeat index that feeds `tabIcon[it]` and `tabTitle[it]`, so shadowing it would be worse. The null-safe call, inflation arguments and indexing all stay as they are, so no behaviour changes and no new test is needed. Existing UI checks that tabs show their icon and title should still pass.